The click listener that serves the dialog activity keeps its target in a field called `userValues`, and its constructor parameters are named `dialogActivity` and `i`. None of these names says what the values are. The field holds the activity that gets finished or that launches the link, not user data. The same misleading name appears in the other small click-listener classes. Readers need names that match what each field holds, and behaviour must not change.

Right now `ActivityClickListener` stores a `DialogActivity` in `userValues` and an `int` in `index`. In `onClick`, index 0 dismisses `androidx.appcompat.app.a_2.e` and starts a VIEW intent for `AppConfig.linkUrl` from the activity. Every other index, including the default, dismisses the dialog and calls `finish()` on the activity. The only real problem is the names. `userValues` suggests user data, and `i` tells the reader nothing.

I'm renaming the field to `activity` and the constructor parameters to `activity` and `index`. Naming the field after its role reads better than naming it after its type. While I'm in the file I'll also replace the literal "android.intent.action.VIEW" with `Intent.ACTION_VIEW`. That constant holds the same string, so the intent doesn't change. I'll leave the oddly named `a_2.e` dialog reference and the repeated switch cases as they are, because cleaning those up is a separate job. This keeps the change purely mechanical.

Both fields are public, so anything that reads `userValues` directly will stop compiling. That still needs a look across the project.

The sibling listeners get the same rename, each named for what its field holds:
- `TaskClickListener` uses `dialog` for its `RatingDialog`.
- `CancelClickListener` and `ConfirmCancelClickListener` use `callback`.
- `RefreshClickListener` uses `settings`.
- `ProfileClickListener` uses `dispatcher`.
- `CounterClickListener` uses `counter`.

A test for this listener should check two things. Index 0 dismisses the dialog and starts a VIEW intent whose data is `AppConfig.linkUrl`. Every other index dismisses the dialog and finishes the activity.